The image-load failure listener in app.ui is written against Glide's internal, oddly named types: it implements z1.f_2, and its callbacks are called a and b, with parameters such as a2.h_2 and j1.r_2. It should implement Glide's public request-listener contract for Drawable loads. That way it can be passed straight to Glide's normal request builder and keeps compiling against the library's published API.

Right now ImageLoadListener implements z1.f_2. Its success method a takes a raw Object resource, an a2.h_2 target and a com.bumptech.glide.load.a_2 data source, and it returns false. Its failure method b takes a j1.r_2 exception. It calls failCallback if one is given, and the comment says it returns false either way. These names are unclear and tie the class to internals. The loader in ImageLoaderKt is being rewritten to use Glide.with(context).load(url).placeholder(...).listener(...).into(imageView). That call needs a RequestListener<Drawable>, so this class has to match that interface or the new call will not compile.

I'll implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed. They will take Drawable, Target<Drawable>, DataSource and GlideException, with the imports those need. The bodies stay the same: success does nothing and returns false, and failure runs the optional callback and returns false, so Glide still shows its own placeholder or error handling. The Nullable annotations on the failure method stay. A test should check two things. On failure the callback runs exactly once, and a null callback causes no crash. Both methods should return false.